The report list behaves badly in two ways. When a footer text is set, the last data row disappears: its slot is shown as the footer, so users lose a real row. Some screens also crash while evaluating a row's button show rules or conditional settings. This happens when a row's value is a number or other non-text object, and sometimes when a row has no report fields at all. The wanted outcome is that every data row shows, with the footer after them. Rows with non-text or missing values and rows without fields should be evaluated without crashing.

Right now `getItemCount` returns only `reportDataArray.size()`, while `getItemViewType` gives `TYPE_FOOTER` to position `getItemCount() - 1` whenever `hasFooter()` is true. The footer therefore takes over the last data row's position instead of following it. The comment there says so openly: it notes that getItemCount counts data rows only. The simplest fix is to have `getItemCount` add one slot when `hasFooter()` is true. The existing footer check then lands on the extra position and needs no change; only its comment does. I still need to check that the bind path and any other use of `getItemCount()` do not index `reportDataArray` at the footer position. Those places should use the data size or check the view type first.

The crashes come from `(String) ...getValueForFieldMapDic().get(...)` casts, in three places: the conditional-field evaluation, the show-config loop for custom buttons, and the validity check around `isvalidReportFieldModel`. The dictionary clearly holds more than strings, and the first of these comments admits the cast throws outside the try. I plan to read the raw `Object` and use `toString()`, keeping null as null so the existing fallback to an empty string still applies. I could instead add instanceof checks and skip non-strings, but then a numeric value would silently compare as empty. That is worse than comparing its text form. The quoting later still depends on the matched field's dataType, so numbers keep their numeric handling.

The field lookup loop over `jzReportLineModel.getReportFields()` throws when the list is null. I will guard it so `jzReportFieldModel` just stays null in that case. I should check that the code after it already copes with a null `jzReportFieldModel`. The loop's existing comment says the last match wins, and I am keeping that. An edge case worth noting: `toString()` on a Double gives forms like "1.0". An expression comparing against "1" would then not match, so whoever writes rule values needs to know this. It is still better than a crash.

Tests should check that with a footer set and N data rows, the item count is N+1. Position N-1 should be a data row and position N the footer; with no footer the count is N and no footer type appears. For the value reads, a row whose dictionary holds an Integer or Double under the mapped key should evaluate without exception and compare by its string form. A missing key should compare as empty, and a row with null report fields should not throw.